The ad pool code names one thing in two ways. The load state is called both LoadState and AdState, and the unit base is called both PooledAdUnit and AdUnit. Readers have to check that these are the same thing. Each concept should have one canonical name everywhere, and the duplicate aliases should go away.

Right now the language screen imports LoadState and compares the pool's state against LoadState.Ready and LoadState.Shown. LoadState is only a typealias for AdState, declared next to the enum and commented as the name the language screen uses. In the same way, PooledAdUnit<T> is a typealias for AdUnit<T>, and only the app-open unit uses it to declare AppOpenAdUnit. The aliases add nothing. They just split the vocabulary across screens.

I'm keeping AdState and AdUnit because they are the declared types. The aliases exist only for their single callers, so I'll delete them and point those callers at the real names. In this file that means swapping the import and the two comparisons. The logic stays the same: load when Ready and no ad is held, and rebind on any state other than Shown. AppOpenAdUnit switches its import and supertype to AdUnit. I still need to search for any other users of LoadState or PooledAdUnit before removing them. The main check is that the project compiles.